The application class is hard to read and maintain because its HTTP client, request parameters, multidex setup, display-size helpers and push-notification builder are all reached through opaque single-letter class and method names. Nobody can tell at a glance what `a(true)` or `a()` does. The ads endpoint address is also hardcoded in the class. I want these calls expressed through the libraries' real, readable APIs, with the ads endpoint coming from the shared ad configuration like the splash and tap-to-start screens. App behaviour must stay exactly the same.

Today the application class holds an HTTP client of an unclear type `c.g.a.a.d_2`. `loadAds` builds a `c.g.a.a.B` parameter object, puts the package name into it, and calls `httpClient.a(...)` with a literal endpoint string. `attachBaseContext` calls `b.n.a_2.a(this)`. `getScreenWidth` and `getScreenHeight` read sizes through `c.f.a.a_2.a/b/c/d`. The OneSignal setup begins with readable `startInit` and `inFocusDisplaying` calls, then ends with `builder.a(true)` and `builder.a()`. Nothing here is broken at runtime. The trouble is that the meaning of each call is hidden, which makes every future edit risky.

From the call shapes I can match each one to a named API. The client plus params plus response handler is the async HTTP library, so I use `AsyncHttpClient`, `RequestParams.put` and `post`. A static call taking the application in `attachBaseContext` is `MultiDex.install`. The OneSignal builder's trailing calls become `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, the same sequence the splash screen is moving to. The display calls map to helpers on `DisplayUtils`:
- In `getScreenWidth`, `b` becomes `getDisplayWidth` and `a` becomes `getDisplayHeight`.
- In `getScreenHeight`, `d` becomes `getScreenHeight` and `c` becomes `getScreenWidth`.

I still need to confirm that `DisplayUtils` exposes exactly these four methods with matching semantics.

I keep the surrounding logic as it is: the `-1` caching checks, the orientation test, and the XOR swap that keeps the shorter size outside portrait. The swap has no edge case of its own, not even equal values, and there the `width > height` guard skips it. OneSignal init stays inside its catch-all, so a push setup failure still doesn't block startup.

For the endpoint, I considered leaving the literal in place. The splash and tap-to-start screens now read `AdConfig.configUrl` and `AdConfig.trendingUrl`, so this class should read `AdConfig.adsUrl` for consistency. I need to check that this field exists in `AdConfig` and holds the same address, or add it. The `AdsResponseHandler` callback signature probably also needs a look, to make sure it matches the named library's handler type.

A test should pin down four things:
- `loadAds` issues a POST with a single `packagename` parameter equal to the app's package name, to the configured ads URL.
- `attachBaseContext` installs multidex.
- In landscape, `getScreenWidth` returns the smaller of the two display dimensions, and repeated calls return the cached value.
- OneSignal initialisation exceptions don't propagate out of startup.